Story script slot 7 in StoryScripts1 is still an empty placeholder, so the scripted encounter it should drive never happens. It should start a fight with actor 8 that gives no heal and allows escape, wait until the fight ends, and then record that the script has run.

Today scripts 7 and 8 under the "battle" comment are both just the terminator {-1}, so triggering script 7 does nothing. I only need to fill slot 7 and leave 8 empty. The entry reuses the command-stream shape the other scripts use. Opcode 7 takes actor 8 and two flags, both 0, which per the comment mean no heal and escape allowed. Then comes the wait-for-battle-end opcode with argument 8 (probably 25 here, by analogy with the "black screen for 20 frames" use of 1, 20, but that needs confirming). Last, 7, 1 marks bit 7 as done so the encounter won't repeat. Finally comes -1.

I still need to check in the interpreter that opcode 7 really reads three arguments and how it reads them. I also need to check that 25 is the wait opcode and whether it takes the actor. And I need to check that setting bit 7 is the right done-marker. A test should run script 7 and assert a battle starts against actor 8 with those flags, that the script blocks until the battle ends, and that bit 7 is set afterwards, including when the player escapes.